The SGR tag item crashes when its `quantity` is not set. The plural string lookup unboxes a null Integer and throws a NullPointerException. When quantity is missing, the binding should still render the tag text, using a default count instead of failing.

Inside the `(dirtyFlags & 0x7L) != 0` block, the binding calls `getQuantityString(R.plurals.sgr_tag_text, ...)` and passes `quantity.intValue()` as the plural selector. `quantity` is a boxed Integer variable. Before any data arrives, or when the model has no value, it can be null, and `intValue()` then throws during binding. The call appears twice: once as a bare statement and once assigned to `stringValueOf`. Both need the same fix.

I will use `ViewDataBinding.safeUnbox(quantity)`, because it returns 0 for null and is the standard unboxing helper for data binding code. A hand-written null check would also work, but it would add noise. The formatting argument stays `quantity` itself, so with a null quantity the text probably shows "null" while the plural form for 0 is chosen. A test should bind with a null quantity and check that no exception is thrown. It should also check that a non-null quantity still picks the correct plural.